Our dialog fragments reach the shared view-binding helper through a tangle of forwarding classes. DeleteDialog uses ViewProperties.DefaultImpls, ConfirmDialog and ListPreferenceDialog use ViewProperties.ViewBinder, ColorDialog and RepetitionDialog use ViewLookup.Defaults, and KeyDialogFragment uses ViewLookup.DefaultImpls. All of them do the same thing. Every dialog should bind its views through the one helper that holds the real implementation, so the redundant aliases can be dropped. The view-model and pending-result accessors in DeleteDialog should follow the same cleanup, and no dialog should change behaviour.

Right now DeleteDialog builds titleView, positiveButton and negativeButton with ViewProperties.DefaultImpls.viewById(this, id), and it imports ui.ViewProperties to do so. It gets its view model through ViewModelHolder.DefaultImpls.getViewModel and fires its load through PendingResult.DefaultImpls.dispatchPending. Inside ViewLookup, the static ViewProperties.viewById(_this, id) returns a new ViewFinder.ViewIdProperty. The nested ViewBinder, DefaultImpls and Defaults classes, plus a loose static viewById on the interface, only forward to it. Because of those aliases, each dialog picked whichever name it liked. I want to delete the aliases, so every caller has to move first.

I am pointing DeleteDialog at ViewLookup.ViewProperties.viewById and changing the import to ui.ViewLookup. The interface also has a default instance method, viewById(int), which I could call as this.viewById(id) in the field initializers. I am keeping the explicit static form anyway, because it matches what KeyDialogFragment, ConfirmDialog, ColorDialog, RepetitionDialog and ListPreferenceDialog are moving to, and one spelling across the dialogs is the whole point. I am also switching getViewModel to ViewModelHolder.ViewModelAccessor and the pending dispatch to PendingResult.PendingDispatch. I still need to confirm that those interfaces expose helpers under exactly those names, and that no other caller still depends on the old DefaultImpls names.

The declaration order of the three view fields stays as it is. That order matters because the static KProperty array must line up with index 0 for title, then positiveButton, then negativeButton. A test should check that the project builds with the aliases gone. It should also check that DeleteDialog still binds R.id.title, R.id.positive_button and R.id.negative_button, that getViewModel still returns a DeleteDialogState, and that LoadArgs is still dispatched.